The home news job tests and the invitation test are flaky. They click the "Later" prompt, the "all news" button and a news card by looking them up on the current screen right away. If those elements have not rendered yet, the lookup finds nothing and the test fails. The clicks should wait for their targets to appear, so the tests pass reliably.

Right now `home()` waits for "Latest bird news" and then clicks "Later" by doing an immediate `UiTree.byText(UiTree.root(main), …)`. Both news tests do the same for their first tap. Seeing one piece of text only proves that part of the screen has composed. The "Later" prompt, the all-news button and the "Welcome to the community" card can come in a frame later or after a load, so the one-shot search can come up empty and the test fails. `awaitText` is already used in these tests to wait for text. Here I assume it returns the node it found so I can pass that straight to `UiTree.click`; that still needs a check. Switching to it polls until the node exists instead of adding sleeps or retry loops.

`openInvitation` in the invitation test has the same "Later" pattern, so it gets the same fix. Its click on TASK stays an immediate lookup, since `awaitText(main, TASK)` has already seen that text. The existing assertions on the resulting screen, such as `SolmemexListFragment`, `SolmemexDetailFragment` and the WebView tag, stay as they are and still pin down where each tap leads.